Several test classes now drive MainActivity: the existing main-screen test and a new web view test. Each needs to log in, open the main screen, and wait until the startup version check is done. Today each would repeat that setup itself. A shared way to do it is wanted in the common test base, so the tests stay short and consistent.

MainActivityTest currently opens the main screen through its own `open` helper. A new MainWebViewTest needs the same starting point. The base class AppTest already holds shared helpers such as `logIn`, `waitFor` and `shownNotification`, so a helper that reaches a settled main screen belongs there too. It takes a username, calls `logIn`, builds MainActivity with Robolectric's `buildActivity(...).setup()`, and waits until no WaitDialogFragment is left under its tag. That dialog is probably shown while the version check runs. Tests that look at the toolbar, the drawer or the version dialog need that check finished before they assert anything.

Waiting for the wait dialog to go away is a direct sign that startup is over, and it uses the existing `waitFor` helper. The helper has to throw InterruptedException because `waitFor` may. Every MainActivityTest case then switches from `open` to `openMain`. I still need to check whether MainActivityTest's own `open` helper has any callers left before I remove it.